The shared OkHttp client holder is reachable under many names: five type aliases and several accessors that all return the same client. Callers use them inconsistently, which makes fetch code harder to read and search. Every caller should reach the client one way.

Today `HttpClientHolder` holds one mutable `client`. It also exposes that client, or itself, through `httpClient`, `helper`, `instance`, a `getInstance()` that Java sees as `holder()`, and a `newCall` that only forwards to `client.newCall`. On top of that, `HttpClientProvider`, `NetworkClient`, `Network`, `NetHandler` and `HttpHolder` are type aliases of it. Scrapers and tasks pick among these at random. My plan is to keep `client` as the single access path, delete the aliases and the redundant accessors, and point every call site at `HttpClientHolder.client`. I am leaving `instance` in place because something probably still uses it; that needs a check. I am also keeping the `Response` and `Elements` aliases, since they serve a different purpose.

Behaviour should not change. Each removed path returned or forwarded to the same `client` that MainActivity replaces once the cache exists. For example, the job service's `getInstance()?.newCall(...)` becomes `client?.newCall(...)`, which hits the same `OkHttpClient`. The risky part is call sites I have not updated yet, especially Java code calling `holder()` or `getHttpClient()`. I need to search the whole project for every removed name, then compile. The comment in ChapterDownloadTask2 about a null provider instance throwing `NullPointerException` no longer fits the new line and should be revised. A test should confirm that requests made after the client is swapped go through the replacement client.